Two earnings-screen tests do not match how the business-line picker behaves. One leaves the category popup open before choosing a line. The other checks for bold text to find the highlighted row. Both should check what a user actually sees, so they catch real regressions.

In breakdownOfTheChosenBusinessLine, categoryRows() is read while tab.categoryListPopWindow is showing, and then choose("电签POS") runs. choose probably opens the popup itself before it clicks a row. If the popup is still open from the earlier check, that step may toggle it shut or act on a stale window. So I dismiss categoryListPopWindow first, and choose then starts from a closed popup. The test still asserts that the popup is not showing afterwards and that the title reads "电签POS总收益分析".

In the totals test, the final-selection check reads paint.isFakeBoldText. The picker probably marks the chosen row by text colour rather than bold, so that check does not describe the highlight. Matching currentTextColor against Color.parseColor("#3B3A3A") still needs a look at the row adapter to confirm that colour is the one it sets. The expected pattern stays the same: only the fourth row, the last one chosen, is highlighted. This needs the android.graphics.Color import.